The sign-in screen's code refers to the Facebook SDK, the support/AndroidX libraries, Retrofit and Crashlytics through short, unclear names such as `c.d.l`, `c.d.b_2`, `h.b_2`, `c.c.a.a_2` and `a.b.j.b.b_2`. Nobody can tell from reading it which library type a field, parameter or call belongs to, so reviewing or changing the Facebook login, social login request or error logging is guesswork. It also still imports from the old `android.support` namespace. The sign-in code should name these library types plainly, with the sign-in behaviour left exactly as it is.

Today the activity holds its Facebook callback manager in a field typed `l`. It takes a login result typed `L` and an access token typed `c.d.b_2`. It builds the profile request through `c.d.C`, and `onActivityResult` casts the manager to `c.d.e.l` to look up an `a_2` callback. Errors are logged through `c.c.a.a_2.a`, the social login call is an `h.b_2` started with `a(...)`, and the GET_ACCOUNTS check goes through `a.b.j.b.b_2.a`. Each of these matches a well-known library type: `CallbackManager` and its implementation `CallbackManagerImpl`, `LoginResult`, `AccessToken`, `GraphRequest`, `Crashlytics`, `retrofit2.Call` and `ContextCompat`. The import of `AppCompatImageView` still points at `android.support.v7`. These names hide the intent, and that is the whole problem.

I'll swap each one for the real library name. For the two that appear most in signatures, `LoginResult` and `CallbackManager`, I'll use imports. The rest I'll write fully qualified where they are used, so each call site says what it touches without a long import list. `AppCompatImageView` moves to `androidx.appcompat.widget`. For the Retrofit call, the start method becomes `enqueue`. That is the asynchronous start the current `a(...)` call performs, so `SigninLoginCallback` still receives the result. Error logging becomes `Crashlytics.logException` in all four catch blocks.

I'm deliberately not touching member names on these types: the `b` field read off `CallbackManagerImpl` and `LoginResult`, `callback.a(resultCode, data)`, `CallbackManagerImpl.a(...)`, `AccessToken.b()`, `accessToken.f()`, `GraphRequest.a(...)` and `ContextCompat.a(...)`. Renaming those to the library's public methods, for example swapping the manual lookup in `onActivityResult` for `callbackManager.onActivityResult`, would change what code runs, not just what it's called. That lookup deliberately tries the instance's callback for the request code first and only then the static one, and stops only on a true result. I'll keep the cast to `CallbackManagerImpl` for the same reason, even though the field is now typed as the interface. Whether each member name resolves against the real library classes still needs a look, and that is a separate step.

The conditions have to stay byte-for-byte the same. `accessToken == null || accessToken.f()` still decides between registering the login button and fetching the profile directly. The permission check still compares to 0. `hasEmailPermission` still treats a null `b` as "no email". The field list sent to `GraphRequest` stays unchanged. The callback manager is still created before `setupFacebookLogin()`, which registers the button with it, so that ordering can't move.

The same mapping has to be applied consistently wherever these names appear. The profile overview, offer detail and filtered offers screens use the same `h.b_2`, `c.c.a.a_2` and `a.b.j.b.b_2` forms and the `android.support` imports, and they need the same treatment so the project agrees on one name per type. Some other short names remain elsewhere, such as the `a.b.k.a.C` import and the `c.e.a.a.j.m.i_2` cast. Those are outside this task and probably need their own pass. Build configuration for AndroidX and the Facebook, Retrofit and Crashlytics artifacts should also be checked.

A test should pin down the behaviour that the renaming must not alter. A Facebook activity result for which the instance callback returns true should be consumed and stop further handling. When no instance callback exists, the static callback should be consulted. A social login should enqueue exactly one call with `SigninLoginCallback`. An exception while showing the loading dialog should be logged rather than propagated, and the request should still be made.